The congruence strategy classes, such as the one for TemplateCallPropsNoBody, each declare a redundant final copy of the Context parameter and pass that copy to the child strategies. This adds noise to many near-identical classes. The code should use the context parameter directly, with no change in behaviour.

In invoke, the method copies its context parameter into a local, _context, declared final. It then passes that copy to s_Id, s_TemplateCallArgs and s_PrideNexProps in turn. The original context is never reassigned, and it is what the method uses for getFactory and push, so the copy is always the same object. The final local looks like a leftover from a time when an anonymous inner class captured the context. Nothing in this method needs it now. I am removing the local and passing context straight to each child strategy. The other option, keeping the alias and using it everywhere, would just keep the indirection in place.

The other congruence classes share this pattern, so I am making the same edit across them: the two-, three- and one-argument TemplateCall variants, SystemExternalID, Sum and TemplateArgs. Behaviour must stay the same. Children are still rewritten left to right. The first null fails the whole strategy. The node is rebuilt with the original annotations. A test should check that success and failure results are unchanged, including that a later strategy is never invoked after an earlier one fails.